The query classes that read page rows still map them into the old record types: FileOcrRecord, ExcelRecord, FileParaRecord and DetBoxRec. They also still reach the database through the DAO's old `db` field. These need to follow the renamed row classes and the DAO's `database` field, or the data layer stops compiling.

OcrRecordListQuery currently runs its statement through DBUtil.query on dao.db. It reads six id columns as primitive longs and ocr_text with a NULL check, and builds a FileOcrRecord per row. The page-extras row class is now DocPageExtra, with the same seven constructor arguments in the same order (id, imgProcId, ocrId, excelId, countId, measureId, ocrText). The DAO exposes `database` rather than `db`. So I only need to change the return element type, the constructor call, the database reference and the class doc comment. The column lookups and null handling stay as they are.

The class implements raw Callable, so the List<DocPageExtra> return type still compiles. I am leaving that alone rather than adding a generic parameter as ExcelPathListQuery has, to keep this a pure rename.

The sibling queries need the same treatment: ExcelPathListQuery, ParagraphListQuery, FolderListQuery and DetectionBoxListQuery. Any callers that consume List<FileOcrRecord> probably need a look too. A test should confirm that a null ocr_text still comes back as null in DocPageExtra and that the ids map to the right fields.